Our generated GraphQL operation classes, such as AlbumPhotosDeleteMutation and several query classes, declare the convenience composeRequestBody and parse overloads as plain functions. Only the three-argument composeRequestBody is marked as implementing the operation interface. The overloads should be recognised as implementations of the interface's members, so that callers working through the interface reach them and the compiler enforces that their signatures match.

In AlbumPhotosDeleteMutation, the zero- and one-argument composeRequestBody overloads use the defaults sendQueryDocument false and autoPersist true, and the zero-argument one also uses t_2.d_4. All of them end in A2.h_2.a. The four parse overloads all funnel into A2.q_2.a, and the byte-string ones wrap their input with e_2().x0. None of these carries the override modifier. If the operation interface declares these members, probably as members with default bodies, the class's versions are not linked to them, and that is an accidental-override compile error. The sibling classes GetAccountExternalAddressesQuery, ContributorAssignmentShareDeleteMutation and others have the same gap, so I fix them all together.

The smallest correct fix is to add override to each overload and leave the bodies and defaults as they are. The alternative is to delete the overloads and rely on the interface's defaults. That could change the arguments passed, and the class-specific delegation is what these classes already rely on, so I keep it. I still need to check that the interface really declares every one of these signatures with the same parameter types, including the h_2 and g_2 parse forms. A test should call parse and composeRequestBody through an interface-typed reference and confirm the results equal those from the direct calls.